The engine no longer matches the services it manages. Its startup still applies the codec settings through an old call, and its shutdown still uses the old teardown call on each service. The engine should build again, and shutdown should release every service as before.

Right now the engine starts its services and then hands the codec configuration to the SDK with `apply(sdk)`. On shutdown it unregisters from the server, deletes the call manager, then calls `stop()` on registrar, network, calls, lineController, audio, eventHub and messageLog, nulling each one. The services have since moved to the `Startable` contract, whose start is `start2()` and whose teardown is `isRunning()`. The name is unclear, but in `CallEventHub` it unregisters the receiver and returns true. The codec config's method is now `applyTo`, which `AccountManager` also uses. So these call sites are stale.

I am renaming only the calls and keeping the shutdown order, so the SDK is still released first and the services are still nulled after. `lineController` keeps `stop()` for now, since it is typed as an `AccountService`; I still need to check that interface. The boolean return is ignored, as before. A test should confirm that after shutdown the event hub reports `isStarted()` false, and that startup passes the codec config to the SDK exactly once.